Gebi populus trees sometimes end up with their guaranteed tip leaf cluster in the wrong place. When a tree grows no leaves along its trunk, one cluster is meant to sit at the end of the trunk. If the trunk changed direction near its end, though, that cluster lands off the trunk and can float detached. The cluster should always sit at the actual last log placed.

In the trunk loop, each iteration places a log with setTheBlockTo and then advances x, y or z according to `direction`. After the loop, the code tries to undo one step using a switch on the final `direction`. That only works if the final advance was a single step in that direction. As the new comment puts it, after a turn the loop moves past the log twice. A one-step undo then leaves x/y/z on a spot with no log. The `genLeaves == 0` fallback then builds its cluster around the wrong coordinates.

I could extend the step-back switch to account for turns, but it would have to mirror the turning logic exactly and break if that logic changes. Instead I record the log's coordinates in a `tip` BlockPos just before the switch that places it. After the loop I restore x, y and z from `tip` through its x/y/z accessors, whose names are unclear. `tip` starts as `pos`, so if the loop never runs, the tip falls back to the tree origin. That differs from the old behaviour even if x/y/z start at `pos`, because the old step-back ran with `direction` still at 4 and moved y down by one. A test should force a growth path whose last iteration turns and produces no leaves, then assert that the fallback cluster sits around a log block.